The image status fragment is very hard to read or maintain. Its base class, interfaces, lifecycle callbacks and library calls all go by opaque one-letter names, such as a class `i`, `r.a`, `a(Bundle)`, `v()`, `j()` and `l()`, and the file comparator is referenced through an unreadable path. Nobody can tell which lifecycle step runs where, or which ad and sort behaviour is meant. The fragment should read as a normal support-library fragment with meaningful names, while keeping the grid, click-through, ad loading and reload-on-resume behaviour users see today. The sibling screens should get the same treatment.

Right now ImageFragment extends a support class named `i` and implements `r.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `c()`, `d()` and `v()`, and it calls `j()`, `l()`, `h()`, `g(args)` and `a(intent)`. The code around them tells me what each one is. `a(LayoutInflater…)` inflates `fragment_main`, so it is onCreateView. `a(Bundle)` reads "fragPos" from the arguments, so it is onCreate, and `h()` is getArguments. `v()` calls loadImages, and its comment says it reloads on each call, so it is onResume. `c()` clears `loaded`, so it is onDestroyView, and `d()` is onDetach. `j()` returns a context, `l()` returns something that has overridePendingTransition, so an activity, and `a(intent)` starts one. These names are unclear, and anyone reading the class has to work each of them out again.

I want real names throughout. The class extends android.support.v4.app.Fragment and implements NativeAdsManager.Listener. The `r` field and its constructor become NativeAdsManager, and the failure callback's parameter type becomes AdError. The other option is to keep the opaque names and add comments explaining them, but the comments would drift away from the code, and the framework would still call the methods by their real names. Renaming to the real signatures also means the @Override annotations check that each method matches the base class.

Some calls I leave as they are. The listener's failure callback is still named `a(AdError)`, and the manager is still driven by `adLoader.a()` and `adLoader.a(this)`. I have no clear mapping for those library methods, so I don't guess. The sort comparator, `org.apache.a.a.a.b.b`, I read as LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io. The sort has to stay newest-first, because FullScreenViewActivity finds the image again from only `position` and `fragPos`. Its own sort has to match this one, or the wrong picture opens.

Two of the renames reach other files. The folder lookup becomes `AppHelper.getImageFolder(fragPos)`, and the adapter's click hook becomes `setOnImageClickListener`, still taking ImageAdapter.OnImageClickListener. AppHelper and ImageAdapter need matching changes, and every other caller of the old names needs a look too. VideoFragment uses the same `i`/`r` pattern, so it gets the same treatment. FullScreenViewActivity changes in the same way: the ViewPager listener methods, `menu.close`, and the Facebook ad classes. That way the whole module is consistent, instead of mixing opaque and real names.

Behaviour should not change at all. newInstance still puts fragPos into the arguments, and onCreate still reads it back only when arguments exist, so a missing Bundle still leaves fragPos at 0. onCreateView still builds the ProgressHud, the two-column grid, the empty-text and no-internet views, and the ad manager with a count of 9. onResume still calls loadImages, and loadImages still builds a fresh list and filters for ".jpg" and ".png". The adapter is still created only when images are found. The click handler still passes "position" and "fragPos" and plays the `right_in`/`hold` transition. The javadoc on newInstance now points to onCreate instead of `a(Bundle)`.

A test should check the observable results rather than the names. The fragment created through newInstance(n) should have fragPos equal to n after onCreate. Without arguments, fragPos should be 0. After onResume, the grid should list only .jpg and .png files, newest first. When no images are found, the empty text should show. Tapping an item should start FullScreenViewActivity with the matching "position" and "fragPos" extras. Beyond that, the project has to compile against the renamed AppHelper and ImageAdapter members.